The model classes behind several screens have names that say nothing true about what they hold. The language list uses a class called ScanOptions, and it reads the display name through isEnabled(), the language code through getTitle(), and the tick through getSubtitle(). The date-format and gallery screens have the same problem. Anyone reading or changing the language screen needs a comment to translate each call. The classes and their accessors should be named for what they hold: a language row's name, code and selected state. The screens must behave exactly as they do now.

Today ChangeLanguageActivity builds its list in loadLanguages() by pairing filtered names and codes by position. Each pair becomes a ScanOptions, constructed with whether the code equals the current language, then the name, then the code. The tap handler stores the tapped item in selectedLanguage and ticks every row whose isEnabled() string equals the selected one. The apply path then passes getTitle() to LocaleHelper.applyLanguage. The logic is fine. The trouble is that every accessor name lies: a method named like a boolean returns a String, and "title" means a locale code. The model class even carries a comment mapping getter names to meanings, which shows how far the names have drifted.

I could leave the names and expand the comments, but that is the current workaround and it has to be repeated at every call site. I could also add well-named accessors alongside the old ones, but then two vocabularies would live side by side. Renaming outright is cleaner. The class becomes LanguageItem, with getName(), getCode() and isSelected() over its fields name, code and selected, and the constructor keeps its argument order. The setter already called setSelected stays. Once the names are honest, the getter-mapping comment on the class can go.

Every user of the class has to move at the same time. The activity's field, list type, loop variable and the apply-path local all change type. The tap-handler comment that mentions isEnabled() should now refer to getName(). LanguageAdapter changes its generic parameter and reads getName() for the label and isSelected() for the check mark, and its comment follows. DrawerScreensTest iterates the adapter data and builds row strings, so it switches to the new accessors. While I'm doing this, I'll give the date-format and gallery models the same treatment. ExportOptions becomes DateFormatItem, with pattern, selected and divider-hidden accessors replacing fileName, compressed and encrypted. Feedback becomes GalleryImage, with name, path, size and selected. DateActivity and the gallery screens update with them. Anything else still importing the old names needs a search, because the build will fail on any straggler.

The behaviour has to stay identical, including its quirks. Rows are still matched by name string, so two rows with equal names would both be ticked. A null selection still passes null to applyLanguage. The loop's index check still always passes. This is purely a naming change. I'll keep the local variable in the apply path under its existing name to keep the edit small, even though it is now a LanguageItem.

For tests, the existing language-screen test should keep asserting the exact rows "English ticked" and "Русский" through the new accessors. That pins the row names, their order and the initial tick on the current language. It would also be worth checking that tapping a row ticks only that row, and that applying passes its code, not its name, to the locale helper. Swapping those two strings is the easiest mistake to make in a rename like this.